Request and result codes for launching screens such as the camera, search and photo-add screens are repeated as raw numbers like 10000, 10001, 10027 and 10031 in activities, views and test helpers. Replace them with shared named values so callers and tests can't drift apart.

In this test helper, Screens simulates the camera returning a picture by calling receiveResult on the started intent with a literal 10001 and an "uploadImageList" extra. The activities that consume it, such as PhotoAddActivity and CancelDispatchActivity, check the same literal next to a request code of 10000. If one side changes its number, the other silently stops matching and the image is dropped. Nothing ties the two numbers together. The baselib config Constant class is the natural shared home. I'm pointing every site at Constant.CSTM_CAMERA_ACTIVITY_RESULT rather than adding a local constant per file, which would just copy the duplication.

The value must stay 10001 so the behaviour doesn't change. The production checks and the fakes in the other step classes have to move to the same name in one go: DriverScreens, DutySteps and SafetySteps, plus search (10031) and photo-add (10027). The existing tests that drive the camera flow then pin down that the fake result still reaches onActivityResult and the images get added.